The reply list screen, like the other pull-to-refresh screens, talks to SpringView through single-letter names (`c`, `a()`, `b()`). Their meaning is unclear, and `b()` means both "load more" and "stop refreshing". Callers should use SpringView's descriptive listener, callback and finish names so the code is readable.

Today `MineReplyActivity` sets an anonymous `SpringView.c` whose `a()` calls `presenter.loadReplies(true, userId)` and whose `b()` is empty. When replies arrive it calls `svReply.b()` to stop the indicator, then sets a `SpringFooter` if `hasMore` is false. The name `b` does two jobs: it is the empty load-more callback on the listener and also the method that ends the refresh. That makes it easy to wire the wrong thing. I'm switching to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and to `onFinishFreshAndLoad()` for ending the refresh. This is the same rename I'm applying in the tab fragments and the other activities. Each call site has to move together with the SpringView API, or it won't compile.

The behaviour should stay exactly as it is. Refresh still reloads the first page with the stored userId. Load-more stays empty, and the footer still appears only when no more pages remain. `SpringHeader` and `SpringFooter` probably need a check for matching renames. A test should confirm two things: a pull triggers `loadReplies(true, userId)`, and the indicator stops once replies are appended.